The spending statistics screen still works against its own older view contract and the old API client. The screens around it now share a common way to build requests, show progress and report errors, and statistics is the one that does not match. Errors here also look different from everywhere else. I want the statistics screen on the shared list-view contract. Its failures, whether from the server check or from loading, should appear in the same detail dialog the other screens use. Opening it should wire up its controls and load the current period in one step.

Today `StatisticsPresenter` holds a `StatisticsView`. It builds both `PingTask` and `StatisticsTask` from `app.getApiClient()` and `view.getHost()`. `fillModel` reads the period and products through `getBeginDate`, `getEndDate` and `getProducts`. Every failure goes to `view.showError`: a failed ping result, a ping that answers without success, and a failed statistics load. Other screens build tasks from `MyApplication.createRequest()` plus a progress callback. So this presenter is the odd one out and keeps the old view interface and client alive.

I'll retarget the presenter at `PfmListView`. I'm choosing that over keeping `StatisticsView` and bridging it, because a bridge would leave two contracts to maintain for one screen. Requests come from `app.createRequest()`, and progress comes from `view.createDataSource()`. The start date and product selection come from `getStartDate` and `getAccountIds`, and `getEndDate` keeps its name. All three error paths call `showDetailDialog` with the same message they pass today. I'm also adding a `start()` method that calls `view.bindListeners()` and then `refresh()`, so the fragment makes one call and cannot load before its controls are bound.

The statistics task becomes a private static nested class extending `AsyncLoadTask<Model, Void, List<Statistic>>`. It takes a `BankApi`, a `ProgressView` and the listener, and `loadInBackground` wraps `bankApi.getStatistics(models[0])` in a `TaskResult`. I'm making it static so it holds no reference to the presenter. I'm nesting it because nothing else should need it. I still need to check that the standalone `StatisticsTask` has no other callers before dropping it. I also need to confirm that whatever `createDataSource()` returns is accepted where a `ProgressView` is expected.

The fragment that implements the view has to implement `PfmListView`. That means providing `bindListeners`, `createDataSource`, `getStartDate`, `getAccountIds` and `showDetailDialog`, and calling `start()` instead of wiring things itself. `PingTask` probably needs to accept the new request type too, which still needs a look. Tests should pin several things down. `fillModel` must copy the start date, end date and account ids into the `Model`. Each of the three failure branches must reach `showDetailDialog` with the right message, and a successful ping must lead into `loadStatistics`. An empty result must still call `showEmptyStatistics`. Finally, `start()` must bind listeners before anything loads.